The test helper for the plug-in has two gaps. Tests can only overwrite a file in the plug-in's data folder, so changing one setting, such as the world blacklist in config.yml or one line in messages.yml, means rewriting the whole file. Also, a freshly built server may not be ready when a test starts. Tests should be able to change only part of a data file, and should get a fully started server.

Today `TestServer`'s constructor creates a temp folder, builds a `StandInServer`, and starts it on a daemon thread. It then returns without calling `run()`, so a test's first command may arrive before the server has finished starting and the plug-in has written its data files. The `write` helper replaces a data file with whatever text it is given. Tests that only want to change `world-blacklist` in config.yml, or one message in messages.yml, would have to copy the rest of the file's default contents. Those copies go stale whenever the defaults change.

I'll call `run()` at the end of the constructor so every test starts on a settled server. That adds `InterruptedException` to the constructor's throws clause. I'll also replace `write` with `edit(name, from, to)`. It reads the file as UTF-8, applies `replaceAll`, and writes the result back. The pattern is a regex, so callers can match a whole value with `.*`. The file must already exist, which is one more reason to let the server start inside the constructor. The command and glow tests should use `edit` and then check the result with `eglow reload`.